Three paths through the size cards need to be checked and kept working. First, saving a card from the Clothes screen with the Europe checkbox off should still store the chest the typed size stands for: UK 42 on the men's row means Europe 48, so a 96 cm chest. Second, a new card opened straight onto the waist pickers from the Trousers favourites list should hide Save until a name is entered, as every other row does. Third, on Hats, picking a stored person after typing a size should fill every field from that person's size.

The card flow is reached from several screens, and each one hands the card its own values. Three paths have no test yet and look likely to slip. On Clothes, the card's chest seems to come from the Europe value. With the Europe checkbox off, that value may not be read from its field, and the chest picker could open empty or stale. On Trousers, choosing the last entry of the favourites submenu opens a new card on the waist pickers. The rule that Save stays hidden until a name is typed may only be applied on the usual opening path. On Hats, once a size has been typed, picking a stored person could keep the typed value and skip the conversion. This path goes through the fillAfterTyping helper.

I want tests for these paths rather than changes to the activities on a guess. Each test drives the real UI: touching the field, typing on the app's KeyboardView, performing clicks on the submenu children built under sizes.idSubmenuView, and calling onOptionsItemSelected for action_save and action_favorit. Each then reads back what the user would see. If any test fails, it points at the code path to fix.

The expected values come from the tables. UK 42 is the men's row {"XL", "48", "42", "42", "54"}, so Europe is 48 and numberPickerChest on sizes.alert should read 96. For the new card I only check that ibSave is View.GONE after store("Lee", sizes.male, 58); no name has been entered at that point. For Hats, I store Lea at 56 and Max at 58 and type 55 into the Russia field. Then I click the second child of the list, which is probably Max in storage order. That should give Length 58.0, Europe L and Russia 58.0 from the row {"58", "L", "7¼", "7¼", "58"}. Russia changing from 55 to 58.0 shows that the typed value was replaced.

Two points still need checking. The list order should follow store order. Unchecking Europe through performClick on checkBoxEurope should also match what a user's tap does. If the order differs, the Hats index must follow it.